The media service method that asks the system for audio focus is called validateAudiofocusStatus. The name suggests it only checks an existing state, when in fact it requests focus and reports whether focus was granted. Callers and readers get misled about a side effect that matters for playback. The method should be named for what it does, and every caller and comment should match the new name.

In MediaService, validateAudiofocusStatus calls AudioManagerCompat.requestAudioFocus with focusRequest and returns true only on AUDIOFOCUS_REQUEST_GRANTED. Each call is therefore a real focus request. In MediaServiceCallback, play, playUniqueStream and onPlay each gate on this method before activating the session and starting playback. The class doc and a comment in PlayerHolder.attach also refer to it. A name that reads like a passive status check hides the fact that the check itself asks for focus. It also sits badly beside the existing abandonAudioFocus. I am renaming it to requestAudioFocus so the two methods pair up. I am not changing the behavior, for example by caching focus state. That would be a separate decision with its own risks.

Behavior must stay identical. Each play path still requests focus and skips playback when focus is denied. Every call site, the class KDoc and the PlayerHolder comment need the new name. The compiler catches callers but not comments, so I'll probably grep for any other leftover references. A test should confirm that a denied request still leaves the session inactive and the player idle.